LoadingImageView misbehaves in lists and layouts. With a ratio set, it ignores the height bound its parent gives and overflows, for example a 2:1 image in a 1000-wide, at-most-300-high slot should come out 600×300. Changing the ratio at runtime does not resize it. An image scrolled away and back, then bound to the same URL, stays blank. An explicit adjustViewBounds="false" in XML has no effect. Each decode also leaves the cached file open. I want the view to respect its parent's bounds, honour the XML attribute, redraw recycled images and release the files it reads.

Several faults in this view share one root: the code treats Android values as plain numbers or names when they are not. In onMeasure the ratio branches compare requiredWidth and currentHeight against widthMeasureSpec and heightMeasureSpec directly. Those are packed specs with the mode in the top bits. An EXACTLY spec is a huge positive int, so the "too large" test never fires. An AT_MOST spec is negative, so the "> 0" guard rejects it. Either way the parent's bound is ignored, and where the scaling does run it multiplies by the raw spec, not the size.

For measurement I will ask whether a bound exists with MeasureSpec.getMode, treating anything other than UNSPECIFIED as bounded, and compare against the real size. In the height-driven branch currentHeight is overwritten with the ratio-derived value, so I read the bound with MeasureSpec.getSize(heightMeasureSpec). In the width-driven branch I compare against and scale by currentWidth. Judging by how the else path uses it, that is probably the size already taken from the width spec, but I want to confirm it is assigned before that branch. A test should pin the concrete case: ratio 2, width EXACTLY 1000, height AT_MOST 300 must measure 600 by 300. I also considered clamping the result after the fact. Fixing the comparison itself keeps the existing shape of both branches. setRatio only calls invalidate(), which redraws but never re-measures, so a ratio change leaves the old size. It also needs requestLayout().

The adjustViewBounds lookup passes "android" as the namespace to getAttributeBooleanValue. The AttributeSet expects the full namespace URI, so the lookup always misses and returns its default of true. That is why an explicit false does nothing. Both places that read it, the plain image branch and the styled branch, need the proper URI. The behaviour with a null AttributeSet, bounds adjustment off, stays as it is.

When the bitmap is released (the cleanup path that calls setImageDrawable(null) and recycleBitmap()), imageUrl is kept on purpose so a repeat load of the same URL counts as already requested. In a recycling list that is exactly wrong. The view comes back, gets bound to the same URL, loadImage skips it and nothing is drawn. Clearing imageUrl at the same point makes a later load run again. The cost is a repeat load of the file, which is far better than a blank cell. A test should detach the view, reattach it, call loadImage with the same URL and wait for a drawable.

The two BitmapFactory.decodeStream calls, the bounds-only pass and the full decode, each open a stream with context.openFileInput and never close it, so every image leaks a descriptor. I will hold each stream in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers openFileInput's missing-file case. It keeps the same handling: hide the progress bar and log connector_fileDownloadError. The imports change to match. A close that is skipped when decoding itself throws is still possible, so I should weigh a finally or try-with-resources there.

Related work goes alongside. MaxWidthLinearLayout should apply maxHeight only when it is tighter than the parent's height or the parent sets no bound, and its relative setters should take floats. Connector should delete a partly written download so it is not later treated as a cached copy. Tests should cover the measuring case, the reappearing image and the truncated download.